The cart tab only shows lines priced on the device. It never loads the delivery place, a receiving time or the server's validation of the order, so the delivery price and the server's total are missing. The cart should do the full load on open and validate again when a line's quantity changes, so customers see the amount they will actually pay.

Today `onFirstViewAttach` in CartPresenter refreshes the lines and then runs only two pieces of the cart's load coroutine. `loadCurrentCountry` reads the selected country for the currency and redraws. `saveOrderTypeForPlace` fixes the order type for the chosen place. The rest of `loadAndUpdateData` is left out: the place, the offered times and the server validation. I'll have the presenter run that whole coroutine. That means giving the presenter an `orderStorage`, an `orderRepository` and per-type order drafts, and having CartFragment wire them in. I'll also add `changeOrderTime` so a chosen time is stored and shown.

This breaks the presenter test `theChosenCountrysCurrencyReachesThePrices`. It fakes only `getSelectedCountry` through a proxy, and `loadCurrentCountry` is going away. Rebuilding fakes for the repository and the storage would mostly retest the fakes, so I'll drop that test and its country imports. An end-to-end Robolectric test against the stub backend will pin the real flow instead. It should check the chosen address as the place and a non-empty time. It should check the rows: the dish line, then the 199 delivery price as a tip item. It should check the 799 ₽ total, and that pressing + on the line validates again and shows 949 ₽. Because the delivery-price row now appears, ShopJobsTest has to count product rows rather than all rows.